The Retrofit interface `api` has misleading parameter names. Nearly every `@Header("Authorization")` argument is called `type`, though it carries the user's token. The `Content-Type` header arguments are called `json`, or in one case `id`. Body parameters have names like `json_string` and `new_string`. This makes the client hard to read: it looks as if a call takes a "type" when it needs a token. The parameters should be named for what they hold. No endpoint, header, path, query or body should change, so every call sends the same request as before.

The interface declares each endpoint with annotated parameters. Retrofit takes the header names from the annotations, such as `@Header("Authorization")` and `@Header("Content-Type")`, not from the Java parameter names. Path and query names come from `@Path("id")` and `@Query(...)` in the same way. So the parameter names are only documentation, and right now they document the wrong thing. `getBranches`, `addOrder` and a few others already call the authorization argument `token`. Most of the rest, from `register` through `recovery`, call it `type`.

The content-type arguments are just as inconsistent. They are named `json` in `updateProfileResponse`, `changePatient`, `verifycation`, `updateOrder` and `recovery`. In `addPatient` the name is `id`, which is actively misleading next to methods that have a real `@Path("id") int id`. The `addDiscountCard` method already uses `content_type`, so I'll follow that. Two body parameters are also vague. `json_string` on `updateProfileResponse` is really a `ProfileResponse`, so I'll call it `profile`. `new_string` on `changePatient` is the patient's field map, so I'll call it `patient`.

I'll rename only parameters, not methods. Renaming `phoneConfimation`, `getComplitedOrders` or `verifycation` would force changes at every call site for little gain. Parameter renames are source-compatible for callers because Java binds arguments by position. The parameter order must stay exactly as it is: some methods take the token first, while `getTop100`, `getBranches` and `addPatient` take it last or in the middle. Reordering any of them would silently swap strings at call sites that pass two `String`s. I'll leave alone the parameters that are already fine, such as `user_login_phone`, `model`, `order` and `card_number`. The absolute URL on `login` also stays as it is.

Other files get the same clean-up in this pass. The test's `mServer` field becomes `mApi`, because it holds the `api` instance rather than a server. In `ApiConstants`, `FIlTER_TOP100` becomes `FILTER_TOP100` and `FIlTER_DURATION` becomes `FILTER_CITO`, since its value is "cito". Some typos go too: `titile` becomes `title`, and `populateDate` becomes `populateData`, because it fills views with data rather than a date. In `getDayString`, `mVerb` becomes `dayWord`, since it holds a noun form and is a local, not a member. `isEmailValid` becomes `isLoginValid`, because it accepts phones as well. The comment on `PhoneOrMail` that names that method has to be updated with it. The constant and method renames do break callers, so I need to search for every reference to `FIlTER_TOP100`, `FIlTER_DURATION`, `populateDate` and `isEmailValid` and update them. The test still uses `ApiConstants.FIlTER_TOP100`, so it needs the same update.

One edge case concerns `Registration.isLoginValid`. It is public static, so something outside `Registration` may call it, and I still need to check for that. If the project uses Kotlin callers with named arguments against `api`, the parameter renames would matter there. That is probably not the case, but a quick search is cheap.

For verification, the existing `CabinetTest` flows should keep passing unchanged apart from the field and constant renames. They log in, add a patient, fetch the branch and top-100 services, create an order, and read back orders and patients through the real `api` methods. They exercise `addPatient` with the token in the middle position and `getTop100` with the token last, which are exactly the spots where a careless reorder would break. A test should pin down that these calls still reach the same endpoints with the same headers.